The VAST media loader class is called `D_2`, a name that says nothing about its job. Anyone reading the native video asset preparation code or the factory that builds the loader has to chase the class to learn what it does. It should get a descriptive name, with every reference updated to match.

Today `MiscUtils` casts `mediaLoader.value` to `vast.D_2` when the asset is a `NativeVideoAsset`, and `prepareVideoAsset` takes its `loader` parameter as `D_2`. The class itself wraps a `MediaLoader`. Its method `i(vast, mtid, isNative)` pulls the `MediaFile` URL out of the VAST markup and returns a `MolocoResult`. It is a VAST ad loader, so I am renaming it `VastAdLoader` in the same package and moving the file to match. Behaviour does not change. Only the type name changes.

The fully qualified references here need to change in two places: the cast and the parameter type. `ContextFactories` imports and builds the class for kind 4, so it needs the new import and constructor call too. Anything else that names `D_2` has to be updated as well, so I still need to search the whole project. Reflection or string-based lookups would not show up as compile errors. I am not renaming the `i` method or the result types mentioned in the comment, such as `K_2` and `J_2`, so this change stays small. No new test is needed. The existing native video preparation path just has to compile and keep passing, and the factory for kind 4 must still return the loader.